The waiting-list tests currently start the registration screen straight from a prebuilt waiting-list intent for wally@example.com. They never check that a real user, one who types that address on the login screen and presses sign in, actually ends up on the waiting list. Those tests should reach the waiting list the way Wally would: by entering his email key by key on the login screen and signing in. That way the back-arrow and blog-button checks also cover the route from login into the waiting list.

Today both j13 tests, the back-arrow one and the blog-button one, call open with RegistrationActivity.createWaitingListIntent(app(), "wally@example.com"). That skips the login screen entirely. If LoginActivity stopped routing a waiting-list address to RegistrationActivity, or dropped the email on the way, these tests would still pass, because they build the destination intent themselves. I want them to start where the user starts.

I'll write one private helper that both tests use. It opens the login screen with loginScreen() and takes the EditText from login.binding.emailInput. It touches that field the way a user would, then types "wally@example.com" one character at a time through an InputConnection from onCreateInputConnection with a fresh EditorInfo. I'm choosing commitText per key over a plain setText because the input path, and any text watchers or validation tied to typing, then runs as it does for a real keyboard. After that it touches signInButton and opens whatever RegistrationActivity intent the login screen actually started, using started(login, RegistrationActivity.class). The helper needs the EditorInfo and InputConnection imports.

There are some edge cases. The sign-in flow has to send this address to the waiting list and not to registration or an error, so whatever backend or fake the tests use needs a look to confirm Wally is set up as waitlisted. The started helper probably waits for the activity launch, so the sign-in call should not be racy, but I should check that it polls the way AppStart.until does. The tests keep their existing assertions: the back arrow leaves the screen, and the blog button fires ACTION_VIEW at the blog URL. What the change newly pins down is that typed login input leads into WaitingListFragment.